The account trial query still runs through our own query helper, parses the term end into the old date type, and returns the old result class. The rest of the local data layer is moving to Room's standard query utility, Instant-based timestamps and local DTO result types. This query should return the same data in that new shape so callers stay consistent.

Today `AccountSkuTrialQuery.call` opens its cursor with `Queries.query(database, query, false)`. If there is a first row, it reads column 0 as `hasTrial`, where nonzero means true. It reads column 1 as a nullable string and turns it into a date with `DateConverters.toDate`, then builds an `AccountSkuTrial(date, hasTrial)`. With no row it returns null. The sibling queries (`AccountSkuQuery`, `AccountSkuChannelQuery`, `AccountSkuFlagsQuery`, and the benefit queries) are moving in step to `DBUtil.query` and `*LocalDto` results, so this one has to follow or its callers will get a mismatched type.

I'll switch to `DBUtil.query` with the same arguments and build `AccountTrialLocalDto`. Its argument order is different: `hasTrial` comes first, then the timestamp from `InstantConverters.parseInstant`. That reordering is easy to get wrong. A NULL `termEnd` still passes null into the parser, so I need to check that `parseInstant` accepts null and returns null. The inline comment that mentions `DateConverters` needs a look too. Callers that use the old trial type will have to move over. Tests should check three cases: no row returns null, a NULL `termEnd` gives a null instant, and a stored timestamp comes back as the right instant with `hasTrial` mapped correctly.